Tidy up WebActivity, which carries some clutter. There is an unused `me` field, a redundant cast on the WebView lookup, and a local named `filename` that actually holds a link URL. The behaviour should stay exactly the same, but the class should read cleanly and stop drawing lint warnings.

WebActivity declares a private Activity field `me` that nothing in the class appears to use. I still need to grep the class and any inner classes such as MyBrowser to confirm nothing assigns or reads it. The `(WebView)` cast on `findViewById(R.id.webView)` is unnecessary because, with a recent enough compile SDK, `findViewById` is generic and infers the return type. Dropping the cast probably depends on the project's compileSdk being at least 26, so I'll check the build config. In the else branch, the string read from the "LINK" intent extra is called `filename`, but it is passed straight to `webView.loadUrl`, so `link` describes it better.

These are purely cosmetic edits. The same extra is read and the same URL is loaded, with no behaviour change. No test needs to change. A quick manual launch of the activity with a LINK extra should confirm the page still loads.